A sample search session's results list stays empty, or goes stale, after a full refresh. The tree of results is rebuilt, but the visible items never follow it. The session should list the library's samples, and typing search text should narrow that list.

Right now FullRefreshTask.run builds the whole tree with owner.buildTree(collection, items, SortOrders.none()). It then hops to the task thread, assigns owner.treeNode and calls finishRefresh. Nothing moves the tree's items into the owner's flat list. So size() and get() keep showing whatever was there before, and a freshly opened sample session reports nothing. I'll flatten the tree on the worker thread, while it's still private, using tree.collectItems with the owner's key type. I'll hand that list to owner.syncItems inside the same task-thread block, between setting treeNode and finishRefresh. That way the tree and the items change together, and listeners never see one without the other. Doing the collection inside the executed lambda would put the walk on the task thread for no reason.

Alongside this, AllMusic and SampleFilter become a ResultsRoot instead of a plain SortedContainer, and the default from createFilterNode becomes one instead of a directory folder, so the tree's root is a plain item. A test should open a sample session over a folder with kick.wav and Drums/snare.wav and expect two results. With search text "KICK" it should expect exactly kick.wav, which also pins that the match ignores case.